The binding-based fragment base class doesn't work, and neither do the pages built on it. The view isn't inflated through data binding, so the binding isn't ready when the lifecycle owner is set. Several methods are marked as overrides of parent methods that probably don't exist. When loading is switched off, the spinner isn't hidden. Pages such as the task list can't reach their binding, view model or coroutine scope under the names they use (`getBinding()`, `getViewModel()`). Each page should inflate its layout, show and hide loading correctly, and start its steps once its view exists.

Right now `onCreateView` calls `super.onCreateView` and then immediately uses `getBinding3()`. `createBindingRoot`, which is where `_binding` is set, probably never runs on that path, so the binding is likely null at that point. `createBindingRoot`, `getThemeResId` and `clearTags` carry `@Override` even though the parent probably doesn't declare them. The toggle-state observer calls `initContentView()` when the toggle is off, when it should hide the loading indicator. On top of that, the parent layers take the names pages want. `BaseFragment` declares abstract void `getBinding()` and `getViewModel()` as its setup hooks. `BaseComponentFragment.getLayoutId()` returns a component factory, which clashes with the int layout id the binding base needs.

I'll make `onCreateView` inflate through `createBindingRoot` and drop the stray `@Override` annotations. The off branch of the toggle will call `hideLoading()`. I'll add final typed `getBinding()`, `getViewModel()` and `getViewModelDelegate()`, the last returning the view model's `viewModelScope`. These wrap the existing `_binding` and `getViewModel2()` rather than replacing them, so the internal callers stay untouched. I'll also add an overridable `initObserver()` that runs after `observeViewModel()`, for pages with extra observers.

To free the names, `BaseFragment`'s hooks become `initView`/`initData` and the factory getter becomes `getComponentFactory`. `TaskFragment` moves to the new names and returns its layout from `getLayoutId`. `StepFragment` needs a trigger for `runSteps`, so I'll call it from `onViewCreated`. That means it runs again whenever the view is recreated, which seems right because observers are tied to the view lifecycle owner. Tests should check that the binding is non-null after `onCreateView`, that turning the toggle off hides loading, that steps start after view creation, and that the task page inflates its layout and fills its list.